When a US index such as the Dow Jones is opened by its code from the watchlist search, the detail screen still shows the tab strip with the security's pages (options, profile, notices). An index has none of those, so only the quote page should remain, with no tab strip.

When a stock is opened by market and code, StockDetailFragment builds its pages before it knows what kind of instrument it is. The first quote reveals that it is an index or a plate, but nothing rebuilds the pager after that. The tabs for the security's pages therefore stay visible. I plan to observe the quote live data, rebuild the pages from info.stock, and refresh the pager adapter and the SlidingTabLayout only when the titles differ. I will hide the tab layout when just one page is left. getItemPosition returns POSITION_UNCHANGED for StockQuoteContainerFragment and POSITION_NONE for everything else. That keeps the quote page alive, and the pages after it get recreated instead of showing stale ones.

Comparing titles avoids needless refreshes of the pager and tab strip on every quote tick. A null stock is skipped. In ConstituentJobTest, the existing .DJI test now keeps the opened StockDetailActivity. Besides checking the constituents, it asserts that detail_tab_layout is View.GONE, so the index ends with the quote page as its only page.